On the showtimes screen, tapping a showtime row that is too close to its start shows a toast about online sales stopping 15 minutes before the show. That text is not tied to the row that was tapped. It is probably the first row's tip, or generic text. The toast should begin with the tapped row's own start time, followed by "场次开场前15分钟停止在线售票". This matters because with several closed showtimes in a row, users cannot tell which show the message is about.

The current test moves two shows close to their start and taps one row. It then expects the bare text "开场前15分钟停止在线售票". That cannot catch a tip taken from the wrong row, because every closed row gives the same string. I'm moving three shows (201, 202, 203) close to their start, so there are several closed rows. I tap a row that is probably not the first of them and expect that row's own tv_start_time text plus "场次开场前15分钟停止在线售票". A tip borrowed from the first row would then show a different time and fail. I'll read the start time through the shared text(View, int) helper rather than hard-code a formatted time, since the time depends on the clock. The buy-button check stays. It still expects the long "为保证您的观影体验…" toast and no started activity. With an extra row, the target at position 4 may be off screen, so I call setSelection, wait until getLastVisiblePosition reaches 4, and index the child relative to getFirstVisiblePosition.

The empty-schedule test clears shows by walking ids from 201 upward until setShowStart throws NullPointerException. That is brittle. It also depends on the film's shows having consecutive ids, and it hides real null errors. Instead I want the stub server to give the show ids for film 2 directly, and to clear exactly those. That helper still needs to be added to BackendServer, and I need to check that film 2 really owns shows 201–203. The app-side fix, building the toast from the tapped item's start time, belongs in the showtimes adapter or activity, which still needs a look.